Java code reaches the list sorting helpers through a utility class name: it calls them as static methods on that class, and some call sites pass a lambda or use a plain `sort` name. Today only Kotlin extension functions exist, so those callers have no such class to call. The safe sorts should be callable that way too, with unchanged behaviour.

Right now the file has only top-level extension functions. `safeSortWith` is defined on a nullable `MutableList` and takes a nullable `Comparator`, `safeSort` requires `Comparable` elements, and there is an array variant `safeSortArrayWith`. Java sees these as statics on the generated file class, not on a class with a chosen name, so callers written against a named class cannot find them. I'll add a small object whose `@JvmStatic` members just forward to the existing extensions. The sorting logic and its null handling then stay in one place. I'll also add `sort` as another name for `safeSortWith`.

One overload takes a Kotlin function type and wraps it in `Comparator`. On the JVM it would not clash with the `Comparator` overload, since `Comparator` and a function type erase to different parameter types, but a Java lambda would fit both overloads, so it needs its own `@JvmName`. Java callers of `safeSortWith` always land on the `Comparator` version. Other files are also changing so that Java callers can reach objects through `instance` and `Companion`. Tests should check that a null list is a no-op, that a null comparator behaves as the extension already does, and that the lambda form sorts the same way as the `Comparator` form.